The fragment that shows the full-frame view has accumulated small pieces of noise that make it harder to read and maintain. The image display options set the same empty-URI placeholder three times in a row. A few methods store a value in a local variable only to return it on the next line. The preview-height calculation is cluttered with redundant float casts. The clutter should be cleaned up with no change in behaviour, as part of a wider tidy-up of similar spots across the app.

In the fragment, the DisplayImageOptions builder calls showImageForEmptyUri(R.drawable.color_default) three times. Each call overwrites the previous one, so one call is enough and the builder produces the same options. onCreateView inflates the layout into a local view and returns it. The background task's doInBackground stores the result of Utils.saveToPicture in a local s and returns it. Both can return the expression directly. Nothing else reads those locals, so inlining them is safe.

The previewHeight expression casts the height to float, casts the width to float, and then casts the quotient to float again. Keeping only the cast on getHeight() still forces floating-point division, because a float divided by an int promotes the int. The outer cast did nothing, since the quotient is already a float. The result multiplied by previewWidth and truncated to int stays identical. The one edge case is a zero width. That gives infinity or NaN before and after the change alike, so the behaviour does not move.

The same sweep touches sibling classes. In FrameCollectionFragment, random.nextInt((length - 1 - 0) + 1) + 0 reduces to nextInt(length), and it still covers every index. Other spots lose redundant parentheses, casts and dead initialisers. No test should see any difference: the cleaned-up fragment should save images, build thumbnails and show placeholders exactly as before. A quick check of previewHeight against a few width/height pairs would confirm the arithmetic did not change.